The slow-play test for the 10-style square game checks only that three moves over a hundred seconds still give a real score above 0. Nothing checks that merging two 10s raises the largest tile exponent, or that undo brings it back to what it was. A regression in undo could therefore slip through unnoticed.

In slowPlayKeepsARealScore the test clears the board and places two exponent-10 tiles at (0,0) and (1,0). It backdates startTimeMillis by 100000 ms, calls move(3), and asserts moveCount is 3 and realScore is positive. It never looks at maxTileExponent. Undo of the largest-tile field is probably only covered indirectly, if at all. I extend this existing test rather than writing a new one, because the setup already produces exactly the merge I need. I'll also fold the same checks into the sibling game tests so the games stay consistent.

Before moving, I record maxTileExponent. After the move I assert it equals 11, since two 10s merge into 11. Then I call game.undo() and assert the value matches the recorded one. I compare against the recorded value, not a fixed number, because the starting exponent depends on how the board and controller start up. I also update the Javadoc to mention undo.